ButtonContentLambda types its typography field and constructor parameter as TextStyleCopier. The Java sources need a real type there, so the button's typography should be held and passed as Compose's text style type. Java and Kotlin callers would then agree on one type.

Today ButtonContentLambda declares $typography, and the matching constructor parameter, as TextStyleCopier. On the Kotlin side, the files in this package now import androidx.compose.ui.text.TextStyle under the alias TextStyleCopier. That alias works only in Kotlin. Java cannot see a Kotlin import alias, so in this Java class the name has to become the actual androidx.compose.ui.text.TextStyle. Probably no separate TextStyleCopier class exists for Java to resolve, but I should check whether one still remains anywhere in the project.

I could add a Java-visible TextStyleCopier class. That would set up a second type that Kotlin callers, who pass TextStyle through the alias, would fail to match. So I will import TextStyle and retype the field and the constructor parameter. The other parameters and their order stay the same. The sibling Java classes get the same retyping, including the casts in their invoke methods: TextStyleComposable, ComposableSlotLambda, ContentInvoker, ComposeCallback and TextComposableLambda. A compile of both the Java and Kotlin sources is the real check. A test should build the lambda with a TextStyle and confirm that $typography holds that same instance.